The Java share screens, starting with StreakShareFragment, do not build cleanly against the coroutine APIs. Their suspend lambda objects are passed straight to `launchWhenStarted` and `BuildersKt.launch`, and the compiler does not accept them as the expected block type. The share-on-start and download flows should compile and launch exactly as they do today.

StreakShareFragment starts work in two places. In view setup it calls `launchWhenStarted` with a `ShareIntentLambda` of kind 1. In the download path, guarded by `shareJob` being null, it calls `BuildersKt.launch` on the IO dispatcher with `CoroutineStart.DEFAULT` and a kind 3 lambda. Both APIs take a two-argument suspend function (`Function2` on the JVM). `ShareIntentLambda` probably does not expose itself to the compiler as a `kotlin.jvm.functions.Function2` with matching type arguments, so these calls fail type checking. I still need to confirm that in its declaration.

I could rework the lambda class hierarchy so it implements a properly parameterised `Function2`. That is the route taken for `LoadLogsContinuation`. Here, though, several share screens follow the same pattern: WrappedShareBottomSheet, WrappedShareFragment, ShareMemoryFragment and ShareAffirmationFragment. A raw `(Function2)` cast at each call site, plus the import, is the smallest change and does not affect runtime dispatch. The cost is an unchecked warning. The cast only holds if each lambda really is a `Function2` at runtime, which I should check per class. A test should confirm that the kind 1 lambda runs once the lifecycle reaches STARTED. It should also confirm that download starts only one job, sets `shareJob`, and still tracks the "download" event.